On the space screen, the list of space tasks can't be changed by touch. Swiping a row left does nothing, so there is no quick way to remove a space task, and a mistaken removal couldn't be taken back anyway. The screen should work like the other task lists. A left swipe deletes the task, together with its steps, and shows a short snackbar whose action brings it back. A right swipe opens the task's steps. Rows can be dragged to a new position. A test should confirm that delete and undo round-trip through the database.

Right now SpaceFragment builds its DetailAdapter, feeds it from viewModel.spaceTasks, and wires the add button to AddTaskClickListener kind 1. It attaches no ItemTouchHelper, so rows ignore swipes and drags. The swipe behaviour I want already lives in SwipeActionCallback2. That callback takes a context and a callback that receives the row's drag state, so I'll attach an ItemTouchHelper built on it to the primary list. A small SpaceFragmentAction gives it somewhere to report dragging, and for now only its kind 1 does anything. The fragment also needs a deleteTask(task, quiet) for the left swipe. It launches setSpaceTaskDeleted(id, true) in the view model's scope, and unless quiet is set, it shows a snackbar anchored to the add button. The snackbar's action is ClickHandler kind 18, which undoes the delete.

On the view model, setSpaceTaskDeleted runs a FlagUpdateBlock for the task and one for its steps, so deleting and restoring move them together. I need moveTask for drags too: it swaps the stored positions of the two rows. ClickHandler already has a kind 18 that calls TaskScheduleUpdate, which isn't what undo means here. I'll replace it with a branch that calls setSpaceTaskDeleted(taskId, false). SwipeActionCallback2's icon and colour loading should use AppCompatResources and ContextCompat so it can be built in a test context.

The test inserts one space task ("Learn Go") and navigates to the space screen. It waits for the adapter's snapshot, then lays the list out so findViewHolderForAdapterPosition(0) returns a holder. It calls onSwiped with ItemTouchHelper.LEFT directly rather than faking a gesture, because that is more reliable under Robolectric. It then checks that the list empties, clicks the snackbar_action button found in the decor view, and checks that the row returns. Since the paging updates arrive asynchronously, each check goes through waitFor.